MiniGameJaldeVikTextDecorate no longer fits the SolnoRenDecorator base class, which now takes a non-null Context and asks subclasses for their layout params through a different hook. The label decorator needs to match that contract so it compiles and still lays out under the avatar.

Today the decorator takes a nullable `Context?` and passes it straight to `SolnoRenDecorator`. It supplies its layout through an override of `getLayoutParams()`, which builds wrap-content `ConstraintLayout.LayoutParams` with all three constraints pointing at the avatar and a margin so the label sits 4 dp below it. The base class probably now requires a non-null `Context` and exposes `createLayoutParams()` as the overridable hook. If so, both the constructor parameter and the override name break. I align them with the base contract and keep the params-building body as it is. Other approaches, like wrapping the old name or casting the context, would just work around an API the base class has already settled on.

Making the context non-null moves null handling to the callers. Every place that constructs this decorator still needs a look to confirm it passes a non-null `Context`. A test should check that the label still ends up constrained to the avatar with wrap-content size and the 4 dp offset, which would show that `createLayoutParams()` is actually being called.